The full-screen video player ignores the video it is asked to play and always streams a fixed test address. Several other things are also wrong. The buffered-progress indicator is drawn against the wrong scale. The elapsed-time label shows the wrong hour, and an exactly one-hour position is not shown in hours. After returning from the background, the time and seek bar stop moving, and coming back to the surface may not play at all. Screenshots can fail or leak a file handle. The player should play the requested video, show correct progress and times, and keep working across pause and resume.

Right now `playVideo` overwrites `path` with a hard-coded test stream just before `setDataSource`. Whatever the caller puts in the "path" extra is thrown away. I'll read the extra again at that point, so every attempt to play uses the requested video. The screenshot code has a related problem. It builds its `MediaMetadataRetriever` from `pathString`, not from the path the player is using. I'll point it at `this.path` through the overload that takes a headers map and pass an empty `HashMap`, since these are network sources. The unit handling after `extractMetadata` still needs a look on its own.

The old comment in `onCreate` says the surface callback plays only if the player is non-null. If the player has been released by the time a new surface is created, which probably happens when the activity goes to the background, nothing plays. I'll have `surfaceCreated` create a fresh `MediaPlayer` when none exists. The instance built in `onCreate` still serves the first surface, and I'll reword that comment to match.

The progress loop in `runnable` runs on its own thread and polls `sb_progressAutoFlag`. The field is a plain boolean, so the loop may never see a write from the UI thread. Making it `volatile` fixes that. `onResume` sets the flag back to true but never starts the loop again, so once `onPause` clears it, the time stops updating. I'll start a new thread only when the flag was false. That way a resume while the loop is still alive does not start a second one. In `onDestroy`, the flag is cleared only inside the non-null check on `mediaPlayer`. I'll move it outside so a running loop is told to stop even when there is no player.

`onBufferingUpdate` passes the raw percentage to `setSecondaryProgress`. The seek bar's max is not 100, so the buffered mark is almost at the start. I'll scale the value by `sb_progress.getMax() / 100`, doing the multiplication in long first so a large max does not overflow an int.

The time formatter has three faults. It switches to the hour pattern only when whole minutes are strictly greater than 60, so 3,600,000 ms still prints as "00:00" in mm:ss. It uses `hh`, a 12-hour field, so 13 hours would show as 01. And it formats a duration through a `Calendar` in the local zone, which adds the zone offset to the hour. I'll use `>= 60` and `HH`, and set the format's zone to UTC. Then the epoch-based time reads as a plain duration.

For the screenshot, the `shen` directory may not exist, so `createNewFile` throws. I'll create the parent directories first. The `FileOutputStream` is never closed, so I'll close it in a finally around `compress`. A test should check these points:
- 3,599,000 ms formats as "59:59".
- 3,600,000 ms formats as "01:00:00".
- 13 hours formats as "13:00:00" whatever the default time zone.
- A buffering update of 50 with a seek bar max of 1000 sets a secondary progress of 500.
- Playback uses the "path" intent extra.
- After pause and resume, the progress thread runs again.